Picklist tabs whose titles contain spaces, commas or "|" are not restored correctly from saved settings. A title like "Rare birds" comes back as "Rare", and its group ID is lost, so the picklist reopens empty. A comma in a title corrupts the rest of the saved list. Saved picklists should reopen with their full titles and their stored taxa.

When saving, each JPanelPicklist tab is written as its tab title, a space, and its group ID (or 0 if the list is unsaved), followed by a comma. The whole string is probably embedded in a larger "|"-delimited record, because the loader takes it with tok.nextToken() and then splits it on ",". On load, each entry is split on whitespace, the first word is taken as the title, and the second word is parsed as the group ID. Any title with a space therefore breaks: the second word of the title gets parsed as the integer, fails, is printed, and groupID falls back to 0. Commas and "|" in a title break the outer tokenizers even earlier.

I don't want to change the storage format, so old saved data keeps loading. On save I'll replace "," and "|" in titles with "_", since those are the delimiters and can't be escaped cleanly with StringTokenizer. On load, the group ID is always the last token, so I'll keep the first token as the title and append the remaining tokens, each after a single space, while more than one token is left. The last token then goes to the existing parse. The cost is that runs of spaces collapse to one and leading or trailing spaces vanish, which is acceptable. A single-word entry with no ID still becomes the title with group 0. Tests should round-trip a multi-word title, a title containing a comma, and an old-format "title id" entry.